The service-side binder is hard to read and trips style checks. Every catch block casts an exception that is already an Exception back to Exception before logging it. Several locals and parameters have names that mislead or break Java conventions: a parameter called port actually holds a URL, arrays named value or ss hold bitrates or split fields, a local is named like the DRMInfo class, another carries an m prefix, and a holder named localIp actually stores a DNS address. The code should read clearly and pass style checks, with behaviour exactly as it is now.

Many of the binder's methods wrap their work in try/catch and log failures with PlayerLog.e(TAG, (Exception) e). In most blocks e is already declared as Exception, so the cast does nothing. In getResolutionHeights and getResolutionWidths the catch is for JSONException, which is a subclass, so the cast is only a widening that the compiler would do anyway. I want to drop the cast everywhere. The one thing to confirm first is the set of overloads on PlayerLog.e. If there is only one taking an Exception, or one taking a Throwable, then removing the cast picks the same method. If some narrower overload exists, removing the cast could change which one is called. I'll check that before touching the catch blocks.

The naming problems are mostly local. In the two resolution helpers, the first parameter is passed straight to OTTProxy.native_proxy_tsOpen as the thing being opened, so calling it port is wrong; url describes it. The int array read from the "intArray" JSON field is handed to native_proxy_get_resolution_height and native_proxy_get_resolution_width one element at a time as the lookup key. Calling it value hides that, so I'll call it bitrates. testJson and result2 suggest debug leftovers, and resultJson and resultObject fit what they hold. The returned shape stays the same: an object with a "result" array, or null when parsing the parameter fails.

In the SQM action handling, ACTION_SET_TS_INFO splits value on "&_&" and turns the first two pieces into longs for native_proxy_sqm_set_ts_info. ACTION_REGISTER splits the same way and passes two strings to regisiterNative. The arrays are named ss and s, which tell a reader nothing. I'll name them after the two fields each one carries. The 1102 case has a local named DrmInfo, which looks like a type next to the DRMInfo class, so it becomes drmInfo. mVmxInfo is a local, not a field, so the m prefix goes. In the DNS helpers, the substring result is assigned to dnsReturn only to be returned, so I'll return the expression directly. getDnsAddress stores a formatted DNS server address in a variable called localIp, which misleads anyone reading it, so it becomes dnsIp.

I'm deliberately keeping this to renames and cast removal and not reworking logic, even though the two resolution helpers are near copies of each other and could share one body. Merging them would change structure in a way that needs its own review. I also leave alone the misspelled native method name regisiterNative, because it is a native binding and renaming it means touching the native side. The split-based parsing keeps its current handling of malformed input. This pass should be behaviour-neutral, and I'm not going to fix anything along the way.

Every renamed identifier is a local variable or a private method parameter, so nothing outside the file depends on these names. I still need to rename every use inside each method, including the loop bounds that read value.length and the calls that pass port, so that nothing compiles against a stale name. The same cleanup applies to other classes in the module: the ClientBinder singleton field and createPlayer parameters, the TAG parameter in DmpBase's log helpers, and onBind's argument in RemoteService. Those go in alongside this but don't affect this file's compilation.

Because behaviour should not move, the useful tests are regression checks. getResolutionHeights and getResolutionWidths with a valid "intArray" payload should still return the same "result" JSON, and with malformed JSON they should still return null and log. The ACTION_SET_TS_INFO and ACTION_REGISTER paths should pass the same split pieces to the native calls. The DNS string builder should still trim its final two characters. A compile plus the existing suite passing unchanged is the main signal.